The AI model wrappers, such as AirGesturesModel, use their own small `Disposable` and `CallbackPair` types from unclearly named packages to watch connection state. They should use RxJava 3's standard disposable and observer, so binding still forwards state updates to the callback and logs failures.

Today `bindToService` builds a `CallbackPair` from two lambdas. The first forwards each `AIConnectionState` to `callback.onBindResult`. The second, written as a trailing lambda, logs "Exception on bind state update: " through `AppLog.logPrefixed`. The observer is typed as a `Disposable` from the same unclear packages. I am switching to `io.reactivex.rxjava3.disposables.Disposable` and RxJava's `LambdaObserver`, which is both an observer and a `Disposable`. I import it under the alias `CallbackPair` so the call sites across the model classes keep their shape. `LambdaObserver` probably also needs an onComplete action and an onSubscribe consumer, so I pass the no-op `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

The other model classes get the same import swap and the same two extra arguments. In this file I append the two no-ops before the trailing lambda. Since RxJava's constructor probably takes onNext, onError, onComplete, onSubscribe in that order, I still need to check that the error logger really ends up in the onError slot, and that the call compiles. A test should check three things: emitted states reach `onBindResult`, an error in the state stream gets logged, and disposing the observer stops further updates.